The JavaProcess class is hard to read because many parameters and local variables are named after their type in lowercase: stringtokenizer, stringbuffer, javaprocesslistener, actionevent. These names tell a reader nothing about the role each value plays, such as the user's VM parameter tokens, the collected process output, or the -classpath option being built. We want the class to read naturally, with names that say what each value is for. Behaviour, public method signatures as seen by callers, and event ordering must stay exactly as they are. This is a readability cleanup only.

Right now JavaProcess works, but many of its identifiers just repeat their type in lowercase. actionPerformed takes an actionevent. The method that builds leftOnlyParams splits leftOnlyVMParams on spaces into a stringtokenizer. The reader-draining code collects chunks into a stringbuffer. formatClasspath builds its result in another variable also called stringbuffer. The listener add and remove methods, and the five fire methods for stopped, started, paused, sent and resumed, all use javaprocesslistener. Why the code uses this style is unclear. What matters is that a reader has to work out from context what each value means.

There is nothing to fix in behaviour, so I am only choosing names that describe roles. The actionPerformed parameter becomes event. The tokenizer over the VM parameter setting becomes tokens. The buffer that collects what the process wrote becomes output, since it is what fireJavaProcessSent passes on along with isStderr. In formatClasspath the buffer becomes option, because it holds the " -classpath " fragment, with quotes on Windows, or an empty string when classpath is null. Every listener variable and parameter becomes listener.

I thought about going further, for example replacing StringBuffer with StringBuilder, adding generics to the raw ArrayList and Iterator, or rewriting the do/while-with-break loops in the fire methods as plain for-each loops. The code invites that. But each of those changes either affects typing or affects how the code reads under synchronization, and that deserves its own review. Keeping this to renames means anyone reviewing it can check it by substitution alone. I am also leaving the surrounding logic alone: the exit-code check against STILL_RUNNING, the way defaultParams is copied ahead of the user tokens, the 4096-char read loop, and the way an empty listener list goes back to null.

Renaming parameters of public methods cannot break callers in Java, because parameter names are not part of the signature. Subclasses overriding actionPerformed or the listener methods keep their own names and are not affected. The one risk is shadowing. I need to make sure no new name collides with a field in scope. A field named listeners exists, so listener as a local name is fine. I should still check that no field is called event, tokens, output or option. Inside formatClasspath, option must not be confused with classpath or classpathString, and the append calls must still read from classpath exactly as they do now. The same applies in the token loop: the index i keeps running from defaultParams.length, and only the variable it reads from gets a new name.

Nothing outside this class should need to change. Because no other file is touched and everything renamed is either a local variable or a parameter, I am confident the change stays inside the file. I will still search for any reflective use or documentation that mentions the old parameter names, just to be careful.

Existing tests should pass unchanged, and that is the point. If I add anything, it should pin down the behaviour these names describe. formatClasspath should return an empty string when classpath is null, and the quoted or unquoted form depending on os.name. leftOnlyParams should be defaultParams followed by the space-separated tokens of the setting, in order. Buffered output should be sent to listeners with the correct isStderr flag. Each fire method should reach every registered listener. Removing the last listener should leave further fires as no-ops.